The sleep configuration repository still calls the old names on the network API: the snore label fetch uses getAiLabel and snore reporting uses reportSnore. The API interface is being renamed across the app, with repositories for mood, answers, quiz, noise, meditation and sleep tags already moving. This repository has to follow so the project compiles against the renamed API and behaves exactly as before.

SleepConfigRepository uses NetApi.getApi() in two ways. It fetches snore labels through getAiLabel, in the branch where local labels are empty and in the refresh branch that compares the fetched list with the cached snoreLabelEntities. It also reports snore data through reportSnore in two places, each succeeding only when the HTTP call succeeds and the body code is 0. The API methods are being renamed to say what they return, so getAiLabel becomes getSleepSoundTypes and reportSnore becomes reportSnoreInfo. With the old names gone the calls would not compile. That is the only reason to touch this file.

I am swapping names and nothing else. The .body()?.data?.list chaining, the equality check against the cache, the clear-and-insert into snoreLabelDao, and the success check all stay as they are. I should search the project for any other caller of the old names, including Java code, since the interface renames affect more files than this one. No new logic needs testing. A build, plus a quick check that label fetching and snore reporting still reach the same endpoints with the same request and response types, should be enough.